When a countdown that was paused and later resumed runs all the way to zero, the remaining time saved by the pause is left behind. A later countdown can pick up that stale value and show the wrong time. A finished countdown should leave no saved pause state.

upView works out the remaining time from the wall-clock time elapsed since start(), not from a tick count. When sTime reaches zero or below, it disposes loopDisp, calls callBack.onFinish, shows psTxt if one is set, and clears isRun. pause() probably writes the remaining time to SPStaticUtils under the key "CountDownView_cache_time". Nothing on the finish path clears that key, so it outlives the countdown. I remove the key in the finish branch, right after the loop is disposed and before onFinish runs. That way a callback that starts a new countdown does not see the old value.

I still need to check whether start(), or any other cancel or reset path, also clears the key. The javadoc on upView should mention that the saved time is dropped. A test should pause, resume, let the countdown reach zero, and then confirm the key is gone.